API call results do not reliably come back on the main thread. On a device they usually do, but in JVM-based tests they probably land on a background thread. Callbacks should always arrive on the main thread, so UI updates are safe and tests see results only when they run the main looper.

Right now getApi builds Retrofit with only a base URL and the Gson converter, so Retrofit picks the callback executor itself. That choice rests on its own platform detection. On a real device it normally posts to the main thread. Under Robolectric it probably does not recognise Android, so enqueue callbacks would run on the network thread. Code that touches views or dismisses DialogUtils.loadingDialog from those callbacks would then run off the main thread. A test helper that waits by idling the main looper also would not control when results arrive.

I could wrap each callback body in a main-thread post, but that would repeat the same code at every call site and is easy to forget. Setting callbackExecutor once on the builder to ContextCompat.getMainExecutor(this) fixes it in one place and works across API levels with the application context. Synchronous execute() calls are not affected.

A test should enqueue a call against the local server and check two things: the callback has not run before the main looper is idled, and it does run on the main thread once the looper is idled.